Activities start their result screens with bare numeric request codes (3 for set duration, 8, 12, and so on), and callers must match those same literals in onActivityResult. The codes should be defined once, under clear names, and shared by launchers and receivers, so they can't drift apart or collide.

Right now SetDurationActivity.openSetDuration calls startForResult(3), and a comment tells callers to match request code 3. The same pattern repeats across the other screens: set format uses 4, set quality 5, effects 2, video segment editing 8, image editing 13, fullscreen 12, and file selection 1 or 11. VideoPreviewActivity checks requestCode == 12 by hand. Nothing ties a launcher to its receiver except the reader's memory, so a typo or reused number fails silently. I'll put named constants in a shared place in com.utils next to the other utils, and have every launcher and receiver reference them. One shared holder beats per-activity constants because it makes collisions visible in one spot.

For this file that means importing IdUtils and passing IdUtils.REQUEST_CODE_SET_DURATION. Its value has to stay 3 so any handler still comparing against the literal keeps working. Every onActivityResult that still uses raw numbers needs a look and should switch over too. A simple test should check that the constants keep their values and that none of them are duplicated.